On the ICP filing lookup screen, a name that has no record gives no feedback. When the lookup comes back with an empty list, the screen keeps showing whatever was there before. After a successful search, that means the old app's filing details stay on screen as if they belonged to the new name. The screen should instead say in red that the app is not filed or the number is wrong. Names with spaces, ampersands or other special characters should also reach the lookup intact.

Today `queryIcpRecord` adds `providerName` to the query string raw. On success it strips the brackets from `data.get("list")` and parses what is left as a `JSONObject`. For an empty list the result is an empty string, which is not an object, so `new JSONObject` throws a `JSONException`. A missing key throws the same way through `getString`. The catch only prints the stack trace, so `result` keeps its previous text and its blue colour #2E00E5. That is why an earlier hit stays visible after a search for an unfiled name.

The smallest fix is to set the not-filed message in that catch, "App未备案/备案号填写错误" in red #FF0606. I could add a separate check for an empty list before parsing. But the catch already covers the empty list, a missing field and malformed content in one place, and each of those means no usable record for this name. The bracket stripping itself is fragile and stays as it is. The comment above `getString` needs updating so it describes the new outcome.

For the name, I'll wrap `providerName` in `Uri.encode`, so characters like `&` or spaces no longer break the query. A null name still goes out as the text "null", which the existing comment notes, and I keep that behaviour. A test should run a successful lookup first, then have the server return an empty `list` of "[]" and trigger `qib_search`. It should check that the text turns red and reads exactly the not-filed message, not the earlier record.